The calculate-power screen and its sibling list screens talk to the MVP and recycler framework through one-letter calls like a(), b(), c(), d(), plus a field named a. Nobody can tell from the code whether a call shows the empty state, the error state or the loading view, or whether it sets the page or adds a header. These screens need to use the framework's descriptive API instead, in step with the other activities and fragments. The code should become readable and build against the framework as it now is, and behaviour must stay exactly the same.

Right now MyCalculateActivity extends XActivity<MyCalculatePresenter>. It overrides a() for the layout id, b() for the presenter and a(Bundle) for setup. It launches itself through cn.droidlover.xdroidmvp.g.a_2.a(activity).a(...).a(). Inside, c() stands for the loading dialog and d() for the presenter. On xContentlayout, c(), a() and b() switch between the loading, empty and error states. The XRecyclerView is configured with a(context), a(listener), a(headerView), a(page, totalPage) and b(). Only the argument types tell these overloads apart, so the intent is unclear.

The need comes from the framework side. The other screens I'm touching, MyPXBActivity, SmallChangeBalanceActivity and EntertainmentFragment, are moving to the same named API together: Router.newIntent(...).to(...).launch(), getLayoutId, newP, initData, getP, getLoadingDialog, showLoading/showEmpty/showError, and XFragment in place of e. This class has to follow. If it doesn't, its @Override methods no longer match the base class and its calls no longer resolve. I could keep thin shims that forward a() to getLayoutId() and so on. That would leave the unclear names in place and split the codebase between two vocabularies, so I'm renaming at the call sites.

The real risk is mapping each overload to the right name. Code that compiles can still be wrong here. On xContentlayout, a() with no arguments is showEmpty and b() is showError. But b(stateView) is errorView and a(view) is loadingView. Swapping showEmpty and showError would still compile, and a failed load would then show the empty layout. On the recycler, a(context) is verticalLayoutManager, a(headerView) is addHeaderView and a(page, totalPage) is setPage. The no-argument b() is useDefLoadMoreView. In the anonymous XRecyclerView.a_2 listener, a() is onRefresh and a(int) is onLoadMore, so refresh still calls loadPage(1) and load-more still passes pageNum. The inherited field a becomes context wherever it feeds View.inflate, StateView and MyAccountAdapter. This class already calls setData on the adapter, while the sibling screens still need a/b changed to setData/addData.

Behaviour should not move. The ordering stays the same: showLoading runs, then initRecyclerView, then the dialog is shown, then loadPage(1) and loadData. The paging math stays (total + 9) / 10. The null-list guard still leaves items and paging untouched. updatePower still checks sumTextView for null, because the header may not have been built yet. The empty-state check still runs after every result, and the dialog is still dismissed in every callback. The presenter classes probably call back into these public methods by name, but those names don't change, so I expect no knock-on edits there. It's still worth a quick look at the presenters and the other screens that call launch().

I also need to check that the remaining screens not touched here are converted the same way. A half-migrated tree won't compile against the framework once the old names are gone. The @Override annotations help: a missed getLayoutId, newP or initData shows up as a compile error. A mis-mapped call-site overload only shows up when someone reads the code.

For tests, the state switches are what I most want covered. Launching the screen should show the loading view and then the list. Page 1 should replace the items and a later page should append. An empty result should show the empty layout, and a failure should show the error view, not the empty one. Pull-to-refresh should request page 1, and the header sum text should update after loadData. Load-more should stop at the computed total page count.